When the system recreates the custom route screen, for example after a configuration change or after the process is restored, the screen cannot be rebuilt without its router. Typing a route and opening it should still work after restoration.

CustomRouteFragment today has only one constructor, and it takes a DeepLinkNavigator. The framework reinstantiates fragments through a public no-argument constructor, so on restore it has nothing to call and the fragment cannot come back. openMemberAppRoute also dereferences this.router directly, so any instance without a router would fail there. The click builds a wework:// Uri from the text in the route field, asks the router for an Intent, and starts it only when the result is non-null.

I'm adding a public no-argument constructor that passes null through to the existing one. That keeps the current call sites working. When the field is null, openMemberAppRoute resolves the router lazily from the hosting activity: it casts requireActivity() to WeWorkAdminActivity and calls getRouter(). I resolve it at click time, not in onAttach, because that keeps the change small. This assumes the fragment is only ever hosted by WeWorkAdminActivity. I should check that getRouter() exists there and never returns null. A test should recreate the fragment without a router and confirm that the click still resolves and starts the intent.